The fingerprint-registration callback has its own private helper for quietly closing its reader and writer, and other classes write similar inline try/close/ignore blocks. The project already has a common utility for closing streams. This duplicated closing logic should go, and stream cleanup should look the same everywhere, so there is one place to keep correct.

Today FingerRegisterCallback closes its BufferedWriter and BufferedReader in a finally block through a private static closeQuietly(Closeable). That helper returns early on null, calls close, and swallows IOException. After that the block disconnects urlConnection if it is non-null. StandaloneConfig does the same thing inline for an InputStream. Both copies repeat what the shared utility probably already does. I'll call IOUtil.closeStream on writer and reader, then delete closeQuietly and the Closeable and IOException imports that become unused.

Before swapping, I need to confirm that IOUtil.closeStream accepts a Closeable and tolerates null. The writer and reader may never have been assigned if opening the connection failed. I also need to confirm it swallows close errors, so nothing escapes the finally block and the disconnect still runs. The order stays the same: writer, then reader, then disconnect. A test should run the registration path with a connection failure before the streams exist, and again with a close that throws. In both cases it should check that no exception escapes and disconnect is still called.